The Yogini Dasha screen saves any non-empty server reply as its cached copy. If the reply is not a proper JSON array, for example an error page or an error message, later opens read back that bad copy and show nothing useful. Separately, the dasha list can crash when a start date has no time part after the space. Only usable replies should be cached, and date-only values should display without crashing.

In the POST listener, the non-empty `response` is written to `mySharedPreferences` under `KEY_YOGINI_DASHA_API_HI` or `KEY_YOGINI_DASHA_API_EN` before anything checks its contents, and only then is it passed to `responseData`. A malformed body therefore overwrites a good cached copy. I want to try constructing a `JSONArray` from the response first and store it only if that succeeds, keeping the hi/en split. I still hand every non-empty reply to `responseData` as it does now, so the immediate display path is unchanged. A separate caching helper would be tidier, but this is one call site, so an inline check is enough. Whether `responseData` itself copes with a non-array body still needs a look.

In the adapter, `dateString.split(" ")[1]` throws when the string has no space. I'll use `getOrElse(1) { "" }` so the hour becomes an empty string instead. Tests should check that a non-array reply leaves the stored key untouched, that a valid array is stored per language, and that a date-only start value binds without an exception.